Hidden marks on a group that follows a type-20 group are drawn with their arrow tip on the top edge of that group's own bar. They should sit a quarter row further down, so the mark looks like it belongs to that bar and is clearly set apart from the row above.

Today the hit test in getCurrentHidden places the hidden mark of a group that follows a type-20 group exactly at its arrow's tip on the fifth bar, which is at y = 4 * 40, the top edge of that row. Visually that sits on the boundary with the previous row. I want the tip moved down by a quarter of a row. With rows 40 high, that should put it about 10 pixels lower. The painting code and the hit-test code have to agree, so I will shift the tip in both places rather than only in the drawing. The hit test is probably derived from the same geometry, so one offset calculation shared by both would keep them in step.

In the test, I keep the scenario the same: a type-20 group of four reds, then a group with one hidden mark at 50. I move the probe point to 4 * 40 + 9, which is inside the shifted mark. I keep the negative check at y = 40 so the mark is still not found on an unrelated row.